The premium upgrade bottom sheet lists the prices and buy buttons but does not show the promotional slider with its descriptions, even though the billing layer already provides sale-off information. Users opening the sheet should see the banner slides and their matching description text, and these should reflect the current sale and refresh if the sale data arrives or changes while the sheet is open.

Right now PremiumBSDF gets the BillingRepository instance, observes skuLiveData to fill in the prices, calls querySkuDetails, and wires the three buy buttons. It never touches the sale data, so bannerSlider1 and tvDescSlider1 in the layout stay empty. BillingRepository already exposes saleObjectLiveData, so I'll use that and not invent another source. I'll read the current value once so the slider is filled straight away, then observe with viewLifecycleOwner so later updates reset the adapter. The value can be null before any sale is loaded, so the new showSlides helper takes a nullable SaleOffObject. PremiumSliderAdapter and its setSlideChange helper will probably need to cope with that null. The helper returns early if binding is null, which matches the nullable binding style already used in this file.

I could go through BillingViewModel's getSaleOffLiveData instead. But this fragment talks to the repository directly for SKUs, so the repository is the consistent choice. The view model is also being given a nullable saleOffLiveData property for other callers. A test should check that the slider and description show up both when a sale is already cached and when it arrives later, and that a null sale doesn't crash.